When an alarm is saved for a set of weekdays that includes today, and the chosen time has already passed today, today's alarm is scheduled in the past. It can fire right away instead of waiting. Each day's first alarm should instead fall in the future, which for today means next week.

The scheduling code gets the calendar from nextDayOfWeek, which gives diff 0 when the requested weekday is today. The caller then sets the hour, minute and second from lightAlarm. For today's weekday, that leaves a trigger time earlier than now whenever the alarm time has already passed. The javadoc even says the same weekday is "today at any time of day". I am leaving nextDayOfWeek as it is, because it only knows the weekday and not the time. I make the fix in setAlarmForDayOfWeek, after the time fields are set. If calendar.getTimeInMillis() is below System.currentTimeMillis(), I add 7 days. Because the comparison is strict, a time exactly equal to now stays today.

I update the javadoc so it points to where the past-time case is now handled. A test should save an alarm for every day at 0:00, so that today is always included and its time has always passed. It should then check that all seven scheduled alarms trigger after the current time.